When a category in the remote catalogue contains a row with no brand, loading that category's brand list fails. The brand screen must survive this: the list should simply stay empty, and the letter side bar should still accept touches without crashing. One bad catalogue row should not take down the whole screen.

BrandActivity reads the category's rows from the remote_index table and gives the recycler list an adapter that exposes getSortLetters and getSortLettersFirstPosition. The latter returns -1 for a letter that has no brands. A row whose brand is null probably breaks the load, for example when its sort letter is worked out, so no adapter is ever set. The side bar's touch handling probably still asks the adapter for a letter's first position, and with no adapter that likely throws. I want the failed load to leave the list with no adapter, and I want the bar to check for a missing adapter rather than assume one exists. I am treating the bad row as a load failure that the screen must tolerate. I am not quietly skipping such rows, because that would hide the data problem instead of making the screen robust.

The test should insert a row into remote_index through DatabaseManager with a category name and a null brand, then build BrandActivity for that category. It should assert that recycler_list has a null adapter, and that an ACTION_DOWN dispatched to bar_list returns true. That proves the bar still consumes the touch and nothing throws. The existing assertions on sort letters for a healthy category must keep passing unchanged.